The page background renderer stores the page it draws in a field called `index2`. The name says nothing about what the number means, so anyone reading the rendering code or the `getPageIndex` override has to guess. Give it a descriptive name that makes clear it is the page number being rendered. Keep behaviour exactly the same, including the temp file names and which page image is decoded.

`PageBackground` takes a page number in its constructor and stores it in the public field `index2`. That value is used in three places: it is passed to `BookFileHelper.ensurePageImage` to get the raw page image, it names the reversed-colour temp file under the "background" temp subdir when the background is black or dark grey, and it is returned from `getPageIndex`. The name `index2` hides this meaning. It is unclear whether it is some second index or an offset. I'll rename the field and the constructor parameter to `pageNo` so both read naturally and the `this.pageNo = pageNo` assignment stays obvious.

This is a pure rename. The value flowing into the helper, the temp path and the override is unchanged, so the rendered output and the temp file names stay identical. The field is public, though, so other classes could read or write `index2` directly. I still need to search the project for any use of `PageBackground.index2` and update it, or the build breaks. Callers of the constructor pass the argument by position, so they need no change. No new test is really needed. If one exists, it should only confirm that `getPageIndex` returns the number given to the constructor.